The request box screen still uses the per-fragment content binding, which keeps it apart from the shared refreshable-list binding that other screens are moving to. It should bind its layout through that shared binding, so its list and refresh views work the same way everywhere else.

Today RequestBoxFragment's onViewCreated calls the generated FragmentContentBinding.bind(view). It then configures recyclerView with a LinearLayoutManager and a SpacingItemDecoration of 8dp. The layout is probably now shared and described by a common base class, app.databinding2.RefreshableListBindingBase. That class has no static bind of its own, so the fragment has to go through DataBindingUtil.bind instead. I import the base under the alias FragmentContentBinding. That keeps the rest of the fragment, which refers to binding.recyclerView and similar properties, unchanged, and avoids renaming every use.

DataBindingUtil.bind returns a nullable value. I assert it with !! because the view is inflated from a data-binding layout. If that ever stops being true, it fails loudly instead of silently skipping setup. I still need to check that the fragment's layout resource is a data-binding layout that matches the base class's views. A Robolectric test should start the fragment, assert the binding is found, and assert the recycler view gets its layout manager.